This waybill selection fragment no longer builds against the reworked shared base fragment and updated layouts. The component lookup it calls in onCreate has changed name. The retry button in the connection-error block and the INN input field have new view ids. The date field is now an editable input, so its text can no longer be assigned as a plain string. The screen should compile again and behave exactly as before: default date, date picking, INN search (normal and "all"), retry, and barcode clearing only on manual INN edits.

Today the fragment injects itself in onCreate through `getParentComponent()` cast to `FlowComponent`, before `super.onCreate`, so Moxy finds the presenter when it calls `providePresenter`. In the view setup it wires the retry action through `binding.connectionError.refreshButton` and reads and writes the INN through `binding.innEdit`. It sets `binding.inputField.text` directly, both to today's date in dd.MM.yyyy and to the value built in `onDatePicked`. None of these match the current base class and generated bindings any more.

The cause is shared work outside this file. The base fragment's component lookup is now `resolveComponent()`, and the other fragments already call it with the same cast. The connection-error include exposes its button as `retryButton`, which the write-off fragment also uses now. The INN field's id is now `secondInputField`. `inputField` has become an editable text view, so `text` returns an `Editable` and assigning a `String` no longer compiles. It has to go through `setText`. Reading it back with `text.toString()` still works unchanged.

I'll follow the pattern the sibling fragments use and not try to keep the old names alive. Re-adding the old ids to the layouts, or adding a compatibility alias in the base class, would mean keeping two names for one thing in shared resources. The rest of the project has already moved. So the edit here is mechanical: rename the calls and ids, and switch the two date assignments to `setText`. Injection order stays before `super.onCreate`, and the comment explaining it stays. `onSearchClick` and `onSearchAllClick` keep passing the INN text, `null`, and `false` or `true` to `loadSupplyRequests`. They just read it from `secondInputField`.

The subtle part is the focus trick around writing the contractor INN from code. The text watcher clears the last barcode only when the field has focus, so a programmatic write must happen while focus is cleared. `setText` fires `onTextChanged` synchronously, just as the old assignment did. So the clear-focus, write, restore-focus sequence still keeps `clearLastBarcode` from running. All three calls and the watcher's `hasFocus` check need to point at the same renamed view, or the guard silently breaks. Also, `presenter.setDate` reads the field right after `setText`, so the presenter and the field still agree on the string.

One thing still needs a look. Now that `inputField` is editable, a tap that used to open the date dialog through `onDateFieldClick` might instead focus the field and raise the keyboard. That depends on how the layout configures it. If it does, the layout should make the field non-focusable rather than this code working around it. I should also check that the other fragments still being migrated use the same `retryButton` id, so the include layout is consistent.

A test should pin down the following. On start, the date field shows today's date in dd.MM.yyyy and the presenter gets the same string. Picking year 2024, month 0, day 5 gives "05.01.2024" in both. Typing into the INN field while it has focus calls `clearLastBarcode`, but a contractor INN written by the view does not. The two search buttons pass the INN text with the `false` and `true` flags. The retry button triggers `onRefreshClick`.